The pull-to-refresh listeners, starting with the one for the activity list, implement a SpringView callback interface whose names say nothing: the type is `c_2`, load-more is `a()`, and ending the spring animation is `f()`. The widget is moving to descriptive names (`OnFreshListener`, `onLoadmore`, `onFinishFreshAndLoad`). These listeners need to follow so that they compile against it and stay readable. Paging and the toast behaviour must not change.

Today `ActionAllRefreshListener` implements `SpringView.c_2`. Its `a()` is the load-more callback. When `ActionAllFragment.isLoadingPage` passes and the adapter's item count is a multiple of 20, it goes on to the next page. On a partial page it calls `springNotifyCation.f()` and shows "没有更多的活动信息啦". When the guard fails, it calls `f()` and shows the `no_net_msg` toast. The refresh path calls `loadPage(fragment, 1)`, or calls `f()` and shows the same no-network toast. Each of these calls sits behind a null check on `springNotifyCation`. Nothing in this logic is wrong. The problem is only the naming of the widget's contract, which makes the listener hard to read and no longer matches the renamed SpringView API.

I will rename the interface, the load-more override and every finish call, and leave all conditions, page maths and toasts as they are. I could keep the old names around as aliases, but then the codebase would carry two vocabularies for one widget, so I'd rather move every caller at once. The sibling listeners for meeting records, research, online answers, polls and finished payments follow the same pattern and need the same edit. The refresh callback's declaration in this file still needs a look, to confirm it matches the name the interface now declares. A test should check that 20 loaded items requests the next page. It should also check that a partial page and a failed guard each end the animation and show the right toast, and that a null `springNotifyCation` does not crash.